When writing a tile to disk, the tile file writer leaves the output file handle open if an I/O error happens partway through writing. Repeated failures can leak file descriptors and leave files locked or half-written. The output stream should be closed whether or not the write succeeds.

Right now `TileFileWriter` opens a `FileOutputStream` on the target file inside the try block, copies the bytes from a `ByteArrayInputStream` through a buffer, and only then calls `input.close()` and `output.close()` at the end of the try. If `write` throws an `IOException`, control jumps to the catch, which just prints the error, and the close is skipped. So the stream stays open until it is garbage collected. The errors are deliberately printed rather than thrown, and that stays the same.

I'll move the output close into a finally block. The variable has to start as null, both so the compiler accepts its use in finally and because the constructor itself can throw `FileNotFoundException` before anything is opened. That is why I need the null check. `close()` can also throw, so I wrap it in its own try/catch and print that error too, the same way as the others. I could use try-with-resources instead, but I'm keeping the same style as the rest of the file. The input is a byte-array stream, so leaving its close where it is costs nothing. A test should make writing fail partway and check that the stream is closed afterwards.